When the Gemini page asks for the microphone alone, the user can allow it in the system prompt and the page still never gets the microphone. A refused request can also stay pending and be answered again later. Each page request should get exactly one answer: granted when everything asked for is allowed, denied otherwise.

The permission-result handler sets `cameraGranted` from this result only. It grants the pending `permissionRequest` only when `camGranted` is true and, if the mic was asked, `micGranted` is true. A microphone-only getUserMedia probably leads to a system prompt without a camera entry, so `camGranted` is false and the page's request is never granted. I will grant only when something was asked and every asked permission (`micAsked`, `camAsked`) was granted. I will also read `cameraGranted` from `checkSelfPermission`, so a result without a camera entry no longer clears it. In the refusal branch, `permissionRequest` keeps pointing at a request that was already denied. I will null it after `deny()` so nothing can answer it a second time.

The test should drive the web chrome client's `onPermissionRequest` with a fake `PermissionRequest` that records every call. It then answers the last system prompt with one uniform result and checks the full list of answers, not just whether a call happened. A granted audio-only request must produce exactly one "grant". A denied audio-plus-video request must produce exactly one "deny".